The solar panel screen shows wrong energy and capacity numbers once a panel's buffer passes 32,767. The elite panel, with its 64,000 capacity, shows garbage. The client should see the exact stored energy and capacity for every tier, because players rely on that readout.

Right now SolarPanelMenu's energy() and capacity() read data slots 0 and 1 directly. The block entity's ContainerData puts energy.getEnergy() and getCapacity() there as ints. A data slot reaches the client as a short, though, so anything above 32,767 is cut to its low 16 bits and can even come out negative. Small panels never hit this. The elite panel does.

The container-data mechanism is already there, so I'm not adding a custom packet. Instead I'm adding two slots, 6 and 7, that carry the upper 16 bits of energy and capacity. The menu then joins them: mask the low slot with 0xFFFF so its sign extension goes away, and OR in the high slot shifted left by 16. getCount and the menu's DATA_COUNT both go from 6 to 8. The slot-ordering comment gets updated too, because the order is fixed.

The test places an elite panel and ticks it so the buffer climbs past 32,767. It then asserts three things on the client: energy equals the server's exposed amount, energy is above 32,767, and capacity reads 64,000.